The login screen's loading popup closes itself 10 seconds after it appears. If a previous popup's timer is still pending, a newer popup can be closed early by that older timer. Each popup should stay up for its full 10 seconds, unless something else closes it first.

Right now show_popwindow builds a focusable, full-screen PopupWindow only when none is showing. It then posts updateTimeThread on timeHandler with a 10-second delay. Nothing cancels that post when the popup is dismissed some other way. So if the user triggers a new request shortly after an earlier popup closed, the stale callback is still queued. It fires a few seconds into the new popup's life and tears it down early. Several old posts can also pile up.

The fix is to call timeHandler.removeCallbacks(updateTimeThread) just before posting, so each new popup replaces whatever close was pending. I prefer this over cancelling in every dismiss path, because it sits in one spot and also covers paths I might miss. The same pattern exists in the other activities' popup helpers and in the SendVerification countdown, so those get the same treatment. I'll update the doc comment to match. A test should show a popup, dismiss it, show another about 5 seconds later, and check that the second one survives past the first one's original deadline.